In the IP setting fragment's onCreateView, a local TextView is named settingName, the same name as the fragment's settingName field. The label code only works because of an explicit this qualifier, which is easy to misread and fragile to edit. The variable should be renamed to remove the shadowing, with no change in behaviour.

In onCreateView I inflate the IP setting layout and look up the label view with R.id.settingNameTv, storing it in a local called settingName. The fragment also has a field called settingName holding the label text. Near the end, settingName.setText(this.settingName) depends on the reader seeing that the first name is the view and the second is the field. If someone drops the this qualifier, it probably won't compile, since a TextView isn't a String. Even so, the shadowing is confusing, and any later reference to settingName inside the method silently means the view.

I'm renaming the local to settingNameTv so it matches the layout id, as ipTietA and the others match theirs. I'm not renaming the field because other code may use it. Nothing changes at runtime, so no new test is needed. The existing behaviour, where the label shows the configured name, should still hold.